When several files are pre-uploaded together, each gets a random fileId from 0 to 99. That id is also the map key, so two files can land on the same id and one silently replaces the other. Each file in a batch should get its own id.

Right now each file in the loop gets a fileId from a fresh Random drawing nextInt(100), so the value is 0 to 99 inclusive. That value is also the key into preUploads. Nothing stops two files from drawing the same number. In a batch of even a handful of files a collision is fairly likely, and the later entry probably overwrites the earlier one, so a file drops out of the upload set without any error.

The smallest fix is to keep drawing until the id is not already a key in preUploads. I keep the same range and the same way of generating ids so anything that depends on ids being 0 to 99 is unaffected. Redrawing would loop forever once all 100 keys are taken, so the loop also stops when preUploads.size() reaches 100. Past that point duplicates can still happen, and I accept that for now. A test should pre-upload many files, fewer than 100, and check that every file ends up under its own key.